Some editions label verses with something other than a plain number, such as "1a". A bookmark saved on the server for such a verse, for example Mk 2, verse 1a, with the note "Dom", should appear in the bookmarks list and open in the reader at that verse, just like bookmarks on numbered verses.

The bookmarks test already covers listing, deleting and opening a bookmark, but only for numeric verses. Wherever the bookmark list or the reader turns a stored verse label back into a position, it probably assumes a plain number, so a label like "1a" is likely dropped or fails to open. I want the test to prove the full path: save "Mk", "2", "1a", "Dom" on the server, reopen the bookmarks screen, and check that a third row appears reading "Mk 2, 1a\nDom\n". Tapping that row should open the reader, with the verse dialog titled "Mk 2,1a". The fix itself belongs in the list and reader code, where the label has to stay text rather than be parsed.

Extending the existing scenario brings two ordering problems. The delete only waits for the list count to drop, but the server call may still be running. So I finish background work before asserting the server count of 2, or a later sync could see a stale state. The dialog from the earlier tap is still showing, so I dismiss it first. Otherwise the later getLatestDialog check might read the old "Mk 1,2" title.